ByteArrayFactory still implements the older ArrayFactory contract, so byte arrays cannot be served by code that works with ItemArrayProvider. It should implement ItemArrayProvider instead, keeping the same behaviour: an element size of 1, the same tag, and the array's length.

ByteArrayFactory implements ArrayFactory<byte[]>. It reports an element size of 1 through getElementSize, returns its TAG constant from getTag, and reports array.length from getLength. I want it to implement ItemArrayProvider<byte[]>, which already exists in the project. That interface uses different method names for the same ideas: getCount, getName and positionOf. I rename the overrides to match and keep every body as it is. The name positionOf is an odd fit for a method that returns the length, but it is the name the interface requires, so the behaviour stays exactly the same. I keep the @Override annotations so the compiler catches any signature mismatch, including the first method, which I don't touch.

Anything that still uses ByteArrayFactory as an ArrayFactory, or calls the old method names, will stop compiling. Those call sites probably need a look. A test should check that getCount returns 1, getName returns TAG, and positionOf returns the array's length, including 0 for an empty array.